The live player's controller-visibility listener is built on the app's own VisibilityListener and PlayerInfo adapter types. It reads controller state through an unclearly named field, `playerView.G`. I want it to use the standard media3 PlayerView controller-visibility callback and the view's own check for whether the controls are fully shown. That keeps `keepPlaying` correct and puts both player activities on the same library API.

Today `LiveControllerVisibilityListener` implements the app's own `VisibilityListener`. On each visibility change it sets `controllerLocked` to whether the visibility is `View.VISIBLE`. It then takes the `PlayerInfo` from `activity.playerView.G` and sets `keepPlaying` to true only when that object is non-null and `isShowing()` returns true. On a TV box it moves focus to the play button when the controls appear. Reading the opaque `G` field ties this class to internal adapter types rather than to the player view it listens to. The companion `PlayerVisibilityListener` is moving to `PlayerView.ControllerVisibilityListener` at the same time, so this class should move with it.

I'll implement `PlayerView.ControllerVisibilityListener` and compute `keepPlaying` from `playerView.isControllerFullyVisible()`. That method should already return false when there is no controller, so the null check goes away with the two adapter imports. Probably the activity also needs to register this listener with `setControllerVisibilityListener`; I still need to check that. A test should confirm that `keepPlaying` is false with no controller and while the controls are only partly shown, and that focus still moves only on TV boxes when the visibility is `VISIBLE`.